This activity still talks to the advertising and analytics helpers through the old APIs. Those APIs have since been replaced, so the screen no longer matches how the rest of the app loads and shows ads. The top banner, the in-content medium rectangle or native ad on the baby and body tabs, the cohort string and the stage page data all need to use the current ad, analytics and stage-data helpers. The ad placements and targeting must not change. It matters because the activity has to build against the current modules, and native ads must still reach the native ad slot.

Right now `loadAds` asks `AdRenderer.loadBannerAd` for the position "1" banner and renders it with an `AdRenderCallback`. Its `onAdLoaded` passes the view to `attachBannerAd`. On the YOUR_BABY and YOUR_BODY tabs it also loads the list from `buildAdList`. Banner results go to `showAd` through `onAdLoaded`, and native results go there through `onCustomAdLoaded`. `showAd` branches on `CustomNativeAd` to decide that the native container and `nativeAdFragment` take the ad. The request builders construct `AdRequest.AdRequestParams` and `AdRequest.NativeAdRequest` from long positional argument lists, with a bare `null` second argument and unit and targeting values from `AdTargeting`. The cohort comes from `PageTracker.buildCohort`, and the stage page pieces come from `StageMapper`.

The ad module now has a different shape. `Advertisement` offers `bannerAd` and `ads`, each followed by `loadAd`. An `AdRendererListener` receives results in `onBannerAd` and `onNativeAd`. Requests are `AdRequest.Banner` and `AdRequest.Native`, native ads arrive as `NativeAdDelegate`, and unit and slot values come from `bannerAdContainer` and `bannerAdSlot`. `NativeAdFragment` gets a `displayAd` that accepts a `NativeAdDelegate` with an `AdRequest`, so the native path lines up once the types match. I'm moving this activity onto those types rather than keeping an adapter around the old names. An adapter would leave two vocabularies for the same call and nothing to gain. The `AdManager` lateinit also goes. I need to confirm nothing else in the class reads it before deleting it.

For the `Banner` requests I'll use named arguments: `contentUrl`, `spot`, `position`, `container`, `slot`, `contentParams`. Eight positional arguments are easy to misorder, and the fluid native case passes literal "anativedetail" and "boxnative" next to "detail" and "native1". Dropping the old `null` second argument assumes `Banner` defaults that parameter. I should check that it does and that the default means the same thing. The values themselves stay the same: BANNER at "1", MEDIUM_RECTANGLE at "2", and the fluid-or-native choice still hangs on `FeatureFlags.isFluidNativeAdEnabled`.

The edge I care most about is the type dispatch in `showAd`. If its `when` kept matching `CustomNativeAd` while the listener now delivers `NativeAdDelegate`, native ads would match no branch and quietly never show. So that branch has to change together with the callback. The comment about only the first non-null ad being shown stays true only if `showAd` keeps its guard, and I'm not touching that. `attachBannerAd` moves to `AdHelper.loadViewWithBannerAd`, which wants an info icon and a parent layout instead of a close button and label. That means the included banner layout must expose `topAdInfoIcon` and `adTopParentLayout`, and I need to check its IDs.

The other replacements keep their argument order. `PageTracker.buildCohort` becomes `AnalyticsUtil.getMemberCohorts`, and the `StageMapper` calls become the matching `StageExperienceUtil` creators: ad info, summary, baby size, fetal development for baby and for body. The comment near there says the ad info is mapped twice so its `adTargetParams` can travel as a separate extra. For that, `AdInfo.adTargetParams` has to be readable outside the class, so it becomes a public property. Other callers of the old helpers probably need the same migration, which is outside this class.

A test should pin down what `buildBannerRequest` and `buildAdList` return. The banner should be a `Banner` with BANNER size, position "1", spot "detail" and the share URL. The list's first entry should be MEDIUM_RECTANGLE at "2". The second entry should follow the flag: a fluid `Banner` at "native1" with "anativedetail"/"boxnative" when the flag is on, and a `Native` carrying the two template IDs when it is off. A second test should check that handing a `NativeAdDelegate` to `showAd` makes the native container visible and reaches `nativeAdFragment`.